The site-time settings section reads module toggles and values through accessors that no longer match how module settings are read elsewhere. The toggles are push enabled, SMS to foreman, PIN on declare and NFC required. The values are SMS reminders, correction days back and crew pending push time. The section also refers to the shared default schedule and the whitespace-trimming helper in ways that disagree with the other site-time screens. The section should read the same stored module state as the rest of the app, and the SMS test-send check should trim input the same way other screens do.

The settings section builds one row per module option. For the boolean ones (tt_push_enabled, tt_sms_foreman, tt_pin_on_declare, tt_nfc_required) it calls settings.isFlagSet with the key. For the string ones (tt_sms_reminders, tt_correction_days_back, tt_crew_pending_push_time) it calls settings.settingValue. Each row then builds or reuses a remembered change callback, which is rebuilt whenever composer.changed(settings) reports a new settings object. The reminders row compares the stored value against the option list "off", "no_push", "all" in that order.

The problem is naming drift rather than logic. Module state is probably exposed through isModuleEnabled and getModuleSetting, and the old names either no longer exist or read a different store. Switching each call keeps the same keys and the same switchRow, CollapsibleSection and showFieldDialog wiring, so only the source of the current value changes. I leave the remembered callbacks and their invalidation on settings untouched. They already rebuild when settings changes, and that is what keeps a toggled row in sync.

The same drift hits the shared helpers. SiteTimeMappers.DEFAULT_SCHEDULE is declared here as a Schedule. The other screens that touch it, including the NFC screens, the settings content and the history composables, are being moved to the single SiteTimeLogger type. The new time-field callback builds SiteTimeLogger values from planStart, planEnd, startFrom, startTo, stopFrom, stopTo and workDays, so that type probably really is the schedule holder now. I retype the local to match. It is only read for its side effect of touching the mapper, so nothing downstream depends on its type. I considered dropping the local entirely, but I keep the form consistent with the sibling screens so this stays a mechanical rename.

The SMS test-send gate uses SiteTimeMappers.trimWhitespace and requires a length of at least 9. Other screens are moving to trimSpacesAndTabs for labels and coordinates, so I use it here too and keep the "< 9" threshold exactly. Per the existing comment, "12345678" still disables sending and "123456789" still enables it. The edge case worth thinking about is what the new helper strips. If it only removes spaces and tabs, a number padded with a newline or other whitespace would count those characters toward the nine. For a single-line phone field that is unlikely, but the helper's definition still needs a look. The comment above the check still names trimWhitespace. It should be updated to the new helper so the explanation does not point at a name that may be gone.

Elsewhere, callers of isFlagSet, settingValue, trimWhitespace, normalized and asText probably need the same migration. Any file still naming Schedule or ScheduleConfig for DEFAULT_SCHEDULE will fail to compile until it is moved over. I should search the project for those names rather than assume this file and its siblings are the only users.

A test should pin down the following behaviour:
- Each switch row reflects the stored module flag for its exact key.
- Each value row shows the stored module setting for its exact key.
- The reminders section selects the right entry among "off", "no_push" and "all".
- Replacing the settings object refreshes the callbacks.
- The test-send gate stays off for eight characters and turns on at nine, including when the input is padded with spaces or tabs.